Several local database queries fail or return the wrong thing. With no usages or categories stored, the usage and category lists do not come back as an empty string. Looking up resellers for a city asks for a category title the reseller table probably does not hold. The pump search by flow and head builds invalid SQL. A schema upgrade rebuilds the tables several times over. The offline data behind the city, category and pump search screens should load without errors, come back in a stable order, and survive a version upgrade.

The usage and category list methods start `result` as null and append each row as "id/title~". Java's string concatenation turns that first null into the text "null". The comment in the usage loop says a later `replaceAll` strips it, along with nulls from null columns and any "null" inside a title. That cleanup only helps when there is at least one row. On an empty table the loop never runs and `result` stays null. The code after the loop then probably fails or hands back null rather than a usable empty list. Starting from "" fixes both cases. The first row no longer picks up a stray prefix, and an empty table yields "". I keep the `replaceAll` because it still handles null columns. I rewrite the usage comment so it no longer explains a prefix that is gone, and I apply the same start value in the category method.

`get_agency_by_city` selects `CATEGORY_TITLE` from `TABLE_RESELLER`. That name belongs to the category table and is probably not a column of the reseller table, so `rawQuery` likely throws before any row is read. I could join the category table to fill it in. But nothing in the query relates a reseller to a category, and the field is not needed for a city listing. So I drop it from the select, from the column-index lookups and from the backtick-joined row. Each record then has one field fewer, with address directly after the city id. Any caller that splits these records on "`" by position probably still expects the old layout, and I need to check and shift those indexes.

`searchPumpUp` ends its WHERE clause with `PRODUCT_H >= ? ASC`. A bare ASC after a condition is a syntax error in SQLite, so the search can never run. The intent is clearly ascending order, so I add `ORDER BY PRODUCT_ID ASC`, which matches how the other list queries order by id. The three bound parameters stay the same: category_id, q and h. The type filters are still concatenated as ints.

`onUpgrade` calls `onCreate` after every single `DROP TABLE`. The first call recreates all the tables while most of the old ones still exist. Unless every CREATE in `onCreate` uses IF NOT EXISTS, which I still need to look at, the first call probably fails on a table that was never dropped. Even if it succeeds, the tables are built repeatedly and then dropped again. The right shape is to drop all six tables and call `onCreate` once at the end. That is what I leave in place.

Edge cases I want to keep in mind. A title that itself contains "null" still loses that text to `replaceAll`, as the comment already says. I am not changing that. A search where no product meets the q and h thresholds should give an empty array and not throw. An upgrade from any older version discards local data, which is what the drop-and-create approach already intends.

Tests should cover the following. Usage and category lists on empty tables return "". A single row comes back as "id/title~" with no "null" in front, and several rows come back in ascending id order. `get_agency_by_city` runs against a seeded reseller and returns the fields in the new order, without a category slot. `searchPumpUp` returns matching product ids in ascending order and leaves out those below the thresholds or in another category. Calling `onUpgrade` on a populated database leaves all six tables present and empty, with no exception.